When a user picks one of their AI images in My AI media and taps Animate, the image-to-video generator opens, but it only offers a blank prompt and Generate. The picture is not shown, it is not sent with the request, and its prompt is not carried over. There is also no way to choose the AI video model, the clip's length, its quality or its aspect ratio. The screen should show the picture as the clip's start frame, prefill its prompt, offer those choices, and send the frame and the choices when Generate is pressed. Without this, "Animate" does not animate anything.

Today the screen reads one screen-local state from the view model's `uiState`: a plain `prompt` string, `isGenerating`, a `clip` typed as the network `QuaveRioItemDto`, `showLowCredits`, `errorMessage`, and a `canGenerate` flag that gates the button. The layout is a fixed column holding a title, the text field, Generate, a generating notice, an error line and the finished clip's thumbnail. The route's mode does reach the view model through Koin parameters. Nothing in this state describes a start frame, a model, an option, a quality or a ratio, so the Animate entry point probably lands on an empty text-to-video form.

The fix is mostly in the view model. I am replacing its home-grown state with the shared `QuaveRioGeneratorState` and its edit actions (`AddFrame`, `ChangePromptInputValue`, `UpdateSelectedModel`, `UpdateSelectedOption`, `UpdateSelectedQuality`, `UpdateSelectedAspectRatio`, `UpdateAIModels`). The rules for which options, qualities and ratios follow from a chosen model then live in one place instead of being reimplemented here. Generation then goes through a `QuaveRioRepository`, which the Koin module builds as a factory so each view model gets its own. The view model now takes a third constructor argument. The shared state has no field for the outcome of a request, so I am keeping that outcome in a separate small `QuaveRioGeneration` holding `isGenerating`, a `QuaveRioItemModel` clip, `showLowCredits` and `errorMessage`. The view model exposes it as its own flow next to `state`. I could have added those fields to a wrapper around the shared state. Keeping them apart keeps the shared type free of this screen's concerns.

On the screen, I collect both flows. If `startFrame` is set, I show it as an image labelled with the "Start frame" string. I use its `networkPath` when it has one and otherwise its local `uri`. In text mode there is no frame and nothing is drawn. The text field binds to `inputPromptValue.text`. The four pickers share one generic row of `FilterChip`s that marks the selected item. They cover the models by name, the chosen model's `videoOptions` as durations with an "s" suffix, the chosen option's qualities by `calculatedQuality.name`, and the ratios from `QuaveRioGeneratorViewModel.aspectRatios(selectedModel)`. A ratio's label is its status text, falling back to its name when that resolves to null. When nothing is selected yet, `orEmpty()` leaves a row empty rather than crashing.

With four chip rows plus an image, the column no longer fits on small screens, so it becomes vertically scrollable. Each row scrolls horizontally on its own, since models can outnumber the width. I am dropping `canGenerate`. The button is enabled when the prompt text is not blank and no generation is running, which keeps the old rules of needing a prompt and making one clip at a time. The low-credits dialog and the refill path stay as they are, now reading `generation.showLowCredits`. The class doc needs updating to describe the Animate mode's contents.

Other places need to follow: the Koin module, and the model types, since `MivoViaModel`'s `videoOptions` should be `QuaveRioOptions` for the duration and qualities rows to type-check. The view model also has to seed the frame and prompt from the route when it opens in Animate mode. I will need to check how the route carries those.

The My AI media test should pin the whole path. After Animate, "Generate" and "Start frame" appear, and an editable field holds "A red fox in the snow". A "5s" chip appears once the models load. Pressing Generate leads to a second stored video. The seeded ai-video credits rise from 5 to 10 so that the second clip is not refused.